The Q&A expandable list adapter and the main expandable list adapter each carry their own identical copy of the same bookkeeping: they hold the context, the header list and the child map, and they answer group and child counts, lookups, ids, stable-id status and child selectability. The two copies can drift apart and must be fixed twice. Both adapters should share one implementation of this plumbing and keep only their own row rendering. Behaviour visible to users must not change.

Right now ExpandableQAListAdapter extends BaseExpandableListAdapter directly. It stores context, listDataHeader and listDataChild, and it implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds (false) and isChildSelectable (true). ExpandableExpandAdapter has the same code, and the only difference is the element types: HeaderItem/MainExpandModel instead of String/String. The repetition is pure boilerplate. Only the view methods differ between the two.

I'll pull the shared part into an abstract generic base, GroupedListAdapter<G, C>, which extends BaseExpandableListAdapter. Making it generic lets getGroup and getChild return typed values, so the subclasses can still call getChild(...) and pass the result to setText, or read getTitle, without casting. I prefer an abstract base over a helper object the adapters delegate to, because the adapter contract is inheritance-shaped anyway and delegation would still leave every override stub in place. context needs to be protected, since the view methods probably inflate layouts from it. The lists can stay private because the subclasses reach them through getGroup and getChild.

The ids stay positional and hasStableIds stays false. getChildrenCount still assumes every header has an entry in the map, so a missing key fails just as it does now. Both adapters switch to calling super, and they drop the BaseExpandableListAdapter import. A test should check that counts, typed group/child lookups, ids and selectability are unchanged for both adapters on a small sample data set.